The video playback screen and its sibling screens only recognise API responses when the callback tag contains the full production server address. If the app is pointed at any other server, follow, like, collect, detail and browse responses fall through silently and the UI never updates. The screens also reach the network layer through differently named entry points, and the avatar image options use unclear one-letter calls. I want response matching to depend only on the endpoint path, every screen to use one shared API entry point, and image loading written with the normal, readable Glide options, with no change in behaviour.

Right now the response callback in VideoPlayActivity branches on the request tag. It uses `tag.contains(...)` with a string that starts with the full server address and ends with an endpoint path. Follow toggles `hasFollowUser` and broadcasts `ACTION_ATTENTION_POST`. Like adjusts `likeCount` and shows a toast. Collect adjusts `collectCount`. Detail parses a `RecommendDetailResponse` and calls `playVideo()`. Browse broadcasts `ACTION_BROWSE_OPUS`. The outgoing calls all go through the `ApiClient` class. The avatar block builds a `RequestOptions` chain with calls like `.b()`, `.c(...)`, `.a(...)` and `DiskCacheStrategy.d`, and what those mean is unclear from reading.

The root problem is that the host is baked into each matching string. The tag already carries the endpoint path, so the host prefix adds nothing to telling responses apart. It only ties matching to one environment. Any base-URL switch breaks every branch at once, and nothing fails loudly, because the `if` chain just matches nothing.

I'll cut each literal down to its path portion: `/api/user/follow/`, `/api/user/feed/like/`, `/api/user/feed/collect`, `/api/feed/detail/` and `/api/feed/browse/`. I'll keep `contains` rather than switching to `endsWith` or exact equality. The tags include path parameters such as the feed id, so a prefix or suffix match would be brittle. Moving the paths into shared constants would be tidier, but the other screens in the same sweep, such as AttentionFragment, use inline literals too. Keeping this mechanical keeps the risk low. I'll also point the calls at a single `LetukooApi` entry point. `ModelAlbumDescActivity` uses `ApiService` while this activity and VideoPlay2Activity use `ApiClient`, so one name removes that split. I'll assume the method signatures (`fetchFeedDetail`, `recordFeedBrowse`, `collectFeed`, `followUser`, `likeFeed`) are carried over unchanged, but that needs a check when compiling.

For the Glide options I'll spell out what the chain should be: `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `placeholder(R.color.main_bg)` and `error(R.mipmap.default_img)`. The `format(DecodeFormat.PREFER_RGB_565)` call and `priority(Priority.HIGH)` stay as they are. That matches how the options are written in ModelAlbumDescActivity after the same cleanup, so the screens stay consistent.

The main risk with shorter substrings is accidental overlap, since the chain is first-match-wins. In this file the five paths look mutually distinct. `/api/user/follow/` does not occur inside `/api/user/feed/like/`, and `/api/feed/detail/` and `/api/feed/browse/` differ. Still, I should check whether any other request routed through this same `responseCallback` could contain one of these fragments. The collect path has no trailing slash, so anything starting with that segment would match it. In AttentionFragment, `/api/user/feed/follow` and `/api/user/feed/like/` likewise need to stay distinct. Other callers also need a look: any `fetchFeedDetailList` tag whose path happens to include `/api/feed/detail/` would be caught by the detail branch if it shared a callback. In VideoPlay2Activity it uses its own anonymous callback, so it's probably fine there.

The same sweep has to cover every screen that imports `ApiClient` or `ApiService`, or compares tags against the full address. That includes VideoPlay2Activity, ModelAlbumDescActivity and AttentionFragment, and probably more. A test should feed the callback tags built against a non-production base address and confirm that each branch still fires: the follow flag flips, like and collect counts move by one, and detail triggers playback. It should also check that no tag triggers more than one branch.